The text watchers in the returning-address edit fragment pass raw integers (17 and 33) as span flags when colouring the part of the input that is within the character limit and the part that goes over it. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I want the flags written in a readable, self-describing form, so the comment no longer needs to decode them. The colouring behaviour must stay exactly as it is now in both watchers.

Both watchers colour the text in the same way when it is over the limit. They set blackSpan from 0 to limit with flag 17 and invalidCaptionSpan from limit to s.length() with flag 33. In AddressTextWatcher's under-limit branch, blackSpan is also set over the whole text with 33. The comment in AddressTextWatcher says that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second watcher's else branch strips the ForegroundColorSpans instead and sets no flags, so I leave it alone.

The fix is to use the framework constants on android.text.Spanned for every one of these literals, and to add the import. Both constants already carry the stated values, so the calls keep exactly the same meaning. That holds for the inclusive start on the black span, which lets text typed at position 0 take the black colour, and for the exclusive ends. I also drop the sentence in the comment that maps the numbers to names, because the names now appear in the code. The example about "Smith Family" with limit 10 is still correct, so I keep it. I am not changing how the span objects are shared or reused. The note about the second watcher's else branch losing its colouring describes current behaviour, and this task does not cover it.

No other file needs to change. The constant values are fixed in the platform API, so a test would only confirm that behaviour did not change. With limit 10, typing "Smith Family" should leave chars 0–9 black and chars 10–11 in the invalid colour. Coming back under the limit should recolour the text black in AddressTextWatcher, and the second watcher should still remove the colour spans as it does today.